The Facebook bind dialog has fallen out of step with the rest of the SDK. The old URL configuration class is being retired, and the shared toast helper and the Facebook login manager have renamed their entry points. Until the dialog catches up, the SDK does not build.

The dialog should keep working exactly as it does now:
- It takes its bind endpoint from the SDK's current configuration.
- It starts the Facebook login and handles the result the same way.
- It shows the same message for each server result code and for network errors.

Users should see no difference. The goal is simply that the module compiles again.

Today the dialog reads its bind endpoint from `UrlConfig.facebookBindUrl` in a field initializer. It starts the login through `loginManager.loginFacebook(bindButton, activity, callback)`. It reports success, network errors and every handled result code except 100104 through `ToastUtil.show`. In the response handler:
- Code 100103 and codes 100105 through 100107 each get a toast with their own string resource.
- Code 100104 gets a blocking alert via `AppUtils.showAlertDialog`.
- Success gets `sdk_FBBindSuccess`.
- Both the parse exception path and `onError` show `sdk_network_fail2`.

The problem is not in this logic. The names it leans on are going away or changing across the SDK. `SdkManager` is also dropping its `UrlConfig` import in favour of the URL fields on `com.obriBex.sdk.config.SdkConfig`. Elsewhere the toast call becomes `ToastUtil.showToast`, as the config class's own error path now does. So the dialog has to move to the same names, or the build breaks once `UrlConfig` is gone.

For the bind URL I will point at `com.obriBex.sdk.config.SdkConfig.facebookBindUrl`. I will write the package out in full rather than import it, because this file already imports `com.obriBex.sdk.util.SdkConfig`. Two classes share the simple name, so a second import would clash. Swapping the existing import would silently redirect every other `SdkConfig` reference in the dialog, which is worse. The fully qualified form keeps both usable and makes it obvious which one supplies the URL.

The value is still read at construction time, just as before. Whether it is populated by then depends on how the config class fills its URL fields. That is probably in its base-URL fetch, where module URLs are derived from the returned hosts. I still need to look at that to confirm `facebookBindUrl` is set before any bind dialog is created, and that the name matches exactly.

The login call becomes `loginManager.login` with the same three arguments: the button, the activity and a `FacebookCallback`. I need to check that the renamed method keeps that signature. I also need to check that it still delivers a `LoginResult` to `onSuccess`, since the dialog casts the result straight to that type. Each toast becomes `ToastUtil.showToast` with the same activity and resource id. Every string resource, every result-code branch and the alert for 100104 stay as they are. The `UrlConfig` import goes because nothing in the file uses it any more.

A test should pin down three things:
- The dialog posts to the same endpoint it did before. In other words, `bindUrl` equals the URL the config now exposes.
- Each response code from 100103 to 100107 still produces its specific message, with 100104 still shown as an alert rather than a toast.
- A malformed response or a network failure still shows `sdk_network_fail2`.

A compile check across the module will also catch any other leftover reference to `UrlConfig` or to the old toast and login names.